The base class for a connected-lock session lives in the pairing package as AbstractLockService, yet every lock command executes against it as a general session type. The name and package mislead readers. It should be presented as a session abstraction, with commands and sessions referring to it under that name.

Today the command's execute method takes an AbstractLockService<?> from the pairing package and calls updateParameter with APCMD_PARAMID_CONF_KEY_PAD and the keypad config. Sibling commands use apply, writeParameter, sendParameter or updateExtendedParameter on the same type. MainApplicationSession extends it too. So the class is really the session a command runs against, and "pairing" and "Service" both misdescribe it. I am moving it to a session package as LockSession. I am not adding a thin alias subclass, because that would leave two names for one concept. Every command then needs its import and parameter type changed, and so does MainApplicationSession. AbstractLockCommand's abstract signatures probably need the same edit, along with any other callers, and I still need to check those.

This is a rename only. The body stays as it is, including the existing comment that this command uses updateParameter rather than the quiet variant. The parameter name `service` can stay for now. A test should confirm that executing the command on a mocked LockSession still calls updateParameter once with APCMD_PARAMID_CONF_KEY_PAD and the configured keyPadCfg. Compilation of all the command classes confirms the rest.